In the text post composer, an error toast reading "Trying height:" plus a number appears every time the preview area is laid out. This leftover debug message confuses users and should go. The saved text-post image should also carry a ".png" extension instead of ".jpeg", presumably to match how it is actually encoded.

The global layout listener on topAnchor sets previewScrollView's height to topAnchor's measured height. Before that, it calls ToastHelp.textError with the height. This is diagnostic output left in the code. Since it is an error-styled toast and the listener can run on layout passes, users can see it during normal use. I will delete only the toast and keep the height assignment as it is, because the sizing itself is the behaviour we want.

The result file is built from this.resultPathNoExt plus ".jpeg", turned into a URI, and any earlier file at that path is removed first. I am switching the suffix to ".png". I still need to check that the bitmap compress call in this block really writes PNG. If it does not, the extension would still be wrong. I should also look for any consumers or upload code that infer the MIME type from the extension or expect ".jpeg". A test should check that the output file ends in ".png" and that no toast appears during layout.